OracledbClient leaks resources and can hide failures. The stream opened to read the discrete-counter key metadata file is never closed. When a query fails, the JDBC Statement created for it stays open. And the exception-handling routine can fall out of its switch without rethrowing, so the caller never sees the error. Resources should always be released, and the original exception should always reach the caller.

The exception handler in OracledbClient switches on the error. The default branch throws e, but at least one other branch evidently leaves the switch without throwing. In that case the method ends normally and the original exception is silently dropped. I want it rethrown on every path, so I'm putting a throw e after the switch rather than editing each case. That keeps whatever per-case work exists, such as logging or extra handling, and still guarantees the failure propagates.

While loading METADATA_DISCRETE_COUNTER_KEYS_TXT, the InputStream from fileURL.openStream() is declared inside the try and never closed. I'm hoisting it out of the try so a finally block can close it whenever it was opened. A close failure is swallowed there so it can't mask either a successful load or the InvalidOracledbMetaDataException thrown from the catch.

In the query method, the statement from conn.createStatement() leaks if executeQuery throws. I'm closing it only on SQLException and then rethrowing. On success the ResultSet is returned to the caller and depends on its statement, so closing it unconditionally would break the result.

Tests should check three things. A failing query closes its statement and still surfaces the SQLException. The key-file stream is closed on both the success and the IOException paths. Every branch of the handler ends in an exception reaching the caller.